On multiple-choice exam questions, only the last option tapped is kept, so selecting several correct answers is judged wrong. Answers should build up across taps on one question and start fresh on the next. A 403 reply should show the server's own message.

In the option click handler, the branch for `single.equals("1")` calls `isGet.clear()` before `adapter.setSelect(position)` and `isGet.add(...)`. Each tap therefore wipes the earlier picks, and `isGet` ends up holding one entry while the screen shows several selections. I want to stop clearing on each tap and clear only when the question changes. The handler near the end of the class already calls `setOnClick()` and `adapter.allSetClear()` at that point, so I reset `isGet` right after the adapter reset. The list and the highlighted options then start empty together. Tapping the same option twice still adds a second entry, and whether `setSelect` toggles needs a look.

Separately, the 403 branch toasts `msgs`, which probably does not hold this reply's text. I read `msg` from `jsonObject` directly. A test should check that two picks on one multiple-choice question both count, that the next question starts with nothing selected, and that a 403 shows the reply's msg.